PluginInfo.getApkPath() returns a label instead of an apk path. It prefers the registered plugin's label and otherwise falls back to its own label. Callers that need the plugin's file location get a display name and cannot find the apk. It should return the real apk path.

Today getApkPath() looks up the plugin registered under packageName through PluginRegistry.getInstance().getPluginById(). If it finds one, it returns that plugin's getLabel() when the label is non-empty. Otherwise it returns this.label. The method has the same shape as a label getter and was never adjusted. Its doc comment even talks about the label, so the bug is a copy-paste slip and not intended behaviour. I keep the same lookup-then-fallback structure, because a registered plugin's path is probably more current than our own copy. I read the registered plugin's apkPath field, return it when it is non-empty, and otherwise fall back to this.apkPath. I also fix the comment.

Edge cases stay as they are. An empty packageName, a missing registry entry and an empty registered path all fall through to our own apkPath. That value could itself be null. Callers of getApkPath() probably assumed label-like values, so they still need a look. A test should cover three cases: a registered plugin with a distinct path, which must win; a registered plugin with an empty path, which must fall back to this.apkPath; and no registration at all. In every case the label must never come back.